Several Robolectric UI test classes each carry their own copies of the same three helpers. One walks the view hierarchy, one pumps the main looper until a condition holds or a minute passes, and one builds a bare activity and composes a screen into a ComposeHostView. SetupScreensTest, SettingsScreensTest, OutlookTest and ComposeTest repeat this code almost word for word, so a fix to the waiting logic or the tree walk has to be made everywhere at once. These helpers should live in one shared place, and each test should use them while behaving exactly as before.

In SetupScreensTest, each test builds a plain Activity with Robolectric.buildActivity and setup(), then wraps it in a ComposeHostView and sets it as the content view. It then calls setContent with the ow(1, …, false) lambda that casts the composer to UiComposer. After that it runs a private idle(). That idle loops ShadowLooper.idleMainLooper() with a 10 ms sleep until the condition is true or 60_000 ms have passed. A private views() recursively flattens the host's ViewGroup children. SettingsScreensTest has the same three pieces word for word. OutlookTest and ComposeTest each keep their own tree walker; ComposeTest's spells out android.view types in full and returns emptyList() where the others use listOf().

There is no bug here, only duplication. Four copies of one recursive walker and two copies of the idle loop and the screen setup will drift apart. The first time someone changes the timeout or the sleep in one file, the other tests will quietly behave differently. I want one definition each.

The test files already share the unnamed package, so I can put three top-level functions in a new file in that package, with no class or object around them. viewTree(view) returns the view and its descendants depth first. idleUntil(condition) keeps the same 60-second deadline and 10 ms sleep, and its default condition of { true } still gives a single pass. showScreen(content) builds the activity, composes, idles once and returns the host. Top-level functions keep the call sites short. OutlookTest sits in org.selmebex.data.sync, so it needs an explicit import of unnamed.viewTree. I considered a base test class, but these tests hold different fields and setups, and OutlookTest walks a MainActivity decorView rather than a ComposeHostView. viewTree therefore takes the root as a parameter instead of defaulting to a host field.

Each suite keeps its tiny show() wrapper, which now just assigns host = showScreen(content). I'll keep that wrapper and type, tap, shows and tapRow, changing only their calls to the old helpers, so the test bodies read nearly the same. OutlookTest has its own hand-written wait loop with a 10-second deadline and 20 ms sleep. I'll leave that loop alone and only swap in viewTree, because moving it onto idleUntil would change its timing. ComposeTest's await helper and its screen() builder use a HostActivity of its own, so those stay as they are too, and only the walker changes there. With the helpers gone, the imports of Activity, ViewGroup, Robolectric and ShadowLooper become unused in the setup and settings tests and should be removed. OutlookTest still calls ShadowLooper directly, so it keeps that import.

There are a few edge cases in the semantics. The walker must still include the root itself and go depth first. The "third choice of each security group" selection in SetupScreensTest picks CompoundButtons by index (it[2], it[5]), and the port fields rely on ports[0] and ports[1], so traversal order has to match exactly. idleUntil must still run the looper at least once before checking the condition, which the do-while guarantees. showScreen must idle once after setContent, just as show() did, so the first frame is composed before a test looks for views.

The existing tests are the check. aWrongPasswordShowsAnErrorAndSavesNothing, portFieldsKeepDigitsOnlyAndEmptyFieldsAreRefused, the settings removal flow, the Outlook picker sign-in and the compose send test should all pass unchanged. If they do, the order, the timeout and the initial idle were preserved. A quick grep for private views( and private fun idle( across the test sources should then come back empty.